The map operators, including MapOperator, accept their source as a plain Object, so a call can pass anything and the operator's type parameter has no link to the source. With the diamond operator, T is not taken from the source. A raw source also does not give a raw operator the way RxJava's own map would. The constructors should accept only the supported Rx source types and take T from the source. Raw sources should stay raw, so call sites type-check the way they would against RxJava.

Today MapOperator has one constructor taking Object and a raw Function and storing both. The class comment says the source may be any Rx type (see RxSources), but the signature enforces none of that. Because the parameter is Object, inference at a call site never looks at the source, so T comes only from the target type or falls back to Object. A raw source is treated like any other object, not as an unchecked conversion. I will replace it with one overload per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's RxStream, RxResult, RxOptional and ResultSubject. Each takes a wildcarded `? extends T` element type, except CompletableSource, which has no element type. A single generic bound cannot express that union of unrelated interfaces, so separate overloads are the only way. Passing a raw source to a parameterized parameter then triggers unchecked conversion, which erases the result and keeps the call raw. The field stays Object and the bodies stay identical.

Overloads bring a risk of ambiguity. If a project type implements two of these interfaces without one being more specific, or a call passes a bare null, the call stops compiling, so the Rx wrapper classes still need a look. MapMaybe, MaybeMap, MapSingle and SingleMap need the same overload set. Tests should check that each source kind compiles, that T is taken from a typed source, that a raw source gives a raw result, and that mapping still works at runtime.